A design package attached to a store model is not treated as owned by it: the package does not report the store model as its parent. Design packages should be contained by their store model the same way data packages are, so navigation up the model hierarchy is correct.

Today MIRStoreModel declares its DesignPackage link (2012) with kind byte 0. MIRDesignPackage declares the reverse link, DesignOfStoreModel (2013), with kind byte 1. The DataPackage link (2010) on the same store model uses kind 3, as does BusinessRule. MIRDesignPackage has no getParent override, so it falls back to MIRDataPackage's logic and never returns hasDesignOfStoreModel. Its _rename already keeps the store model's designPackages collection in sync, so the link exists but is probably modelled as a plain reference rather than as ownership.

I plan to change the store-side kind to 3 to match DataPackage. I will set the package side of 2013 to 2, probably the matching child role. I will also override getParent and getParentCount in MIRDesignPackage, as the other owned classes do. If a package somehow has both a store model and an inherited parent, getParent prefers the store model and getParentCount counts both. Tests should check both link kinds, that getParent returns the store model, and that the count is right with and without the link.